The house module's screens do not build. The house list and detail screens, the find-house card screens and the map search all use ButterKnife annotations that name view ids, such as public_toolbar, btn_search and the card and tag views. The id holder in the module's R2 class has no such ids; it stops at yearMonthDayHourMinute. Every id those screens name should exist. Where an existing generated binding already refers to an id by its number, the id should keep that number, so the bindings and the holder stay consistent.

Today the nested id class in R2 ends at yearMonthDayHourMinute, 2131493300. Its doc comment describes those as the first 13 fields. The house screens annotate their fields and click handlers with R2.id names that the class lacks. These include card_btn1 to card_btn3, house_btn1 to house_btn4, public_toolbar, public_toolbar_back, recycler_view, tab_layout, the tag grids gv_quyu_tag, gv_huxing_tag and gv_rentype_tag, the range bars, btn_commit, btn_clear and btn_search. Every one of those annotations fails to resolve, so the screens cannot compile.

I can't just number every missing id in a row. Some generated bindings already carry numbers. HouseDetailsActivity binds public_toolbar by 2131493204. HouseListFragment_ViewBinding refers to the card and house buttons, main_container, iv_remove_card and the tv_card views by their numbers. MapFindHouseActivity_ViewBinding names btn_search as 2131492916. If I renumbered these, the R2 values and the numbers baked into those bindings' field names would disagree, and anyone reading a binding would find the wrong id. So those ids keep the values the bindings use. I'll say so in a short doc comment above each group.

The ids that no binding pins down can follow on from yearMonthDayHourMinute. The list and detail group starts at 2131493301, running from btn_container to tv_estate. The find-house and map group follows from 2131493317, bar, up to 2131493333, tv_progress. AddFindRentHouseActivity_ViewBinding already keeps fields named view2131493320 and view2131493319 for btn_commit and btn_clear, so those two must land on exactly 2131493320 and 2131493319. Numbering in name order within each group gives that.

The main edge case is a collision. The pinned values all fall below 2131493300: 2131492916, the 29229xx run, the 29299x run, 2131493024, 2131493055, 2131493204 and the 2131493225 to 2131493228 run. The id fields already in the class above this point may use some of those numbers. I still need to check them. A duplicate would compile but would make two names mean the same view. Every id also needs a matching R.id in the house layouts, because the bindings look views up through R.id. Those layouts still need checking. The mine module's R2 gets its own id class on a separate base, 0x7f0c0100, and is independent of this one. Its btn_clear and btn_commit there do not have to share values with the house ones.

A test should read the id class by reflection. It should check that no two fields share a value, and that the pinned ids hold their expected numbers: public_toolbar at 2131493204, btn_search at 2131492916, btn_commit at 2131493320 and btn_clear at 2131493319. It should also check that every R2.id name the house screens annotate resolves, which a successful build of the module already shows.